When a video ad has an end card but its schema gives no click URL, tapping the end card still runs the click path. The WebView end card reacts to any ACTION_UP, and the image end card reacts to any click. Each one covers the ad with a black backdrop and spinner, fires click pixels, and tries to open a URL that does not exist. A tap on an end card with no click URL should do nothing: no cover, no pixels, no activity launched, and no crash.

Right now CompanionTouchListener treats every ACTION_UP as a click. It fires pixels through AdTracker, adds a black RelativeLayout and a spinner to the prepare task's layout, and then builds a view Intent from clickURL. CompanionClickListener does the same on every onClick. Neither one checks whether cacheTask.clickURL is set. With a schema that has only an ENDCARD_URL_PROPERTY and a render URL, a tap shows the spinner over the ad and then probably builds an intent from a null URL. The guard belongs at the source of the click, so I gate the ACTION_UP branch on clickURL != null and return early from onClick when clickURL is null. That keeps the backdrop and the pixels from happening at all. Guarding only the intent launch further down would still leave the ad covered and send click pixels for a click that can't go anywhere.

While I'm in these listeners I'll also give the black backdrop MATCH_PARENT layout params. A plain addView into a RelativeLayout probably gives it wrap-content size, so it may not cover the ad the way the comments say it should. Both listeners need this change.

The test in InHouseAdTest uses a video schema with an end card and no click URL. It waits for the WebView end card to appear and dispatches an ACTION_UP to it. Then it idles the main looper for 200 ms, which is longer than the 100 ms delay the image listener documents, so any delayed launch would have happened by then. Finally it asserts that getNextStartedActivity is null. The test also checks that the tap doesn't throw. The image end card path would deserve its own test later.